In sudden death mode, a wrong answer ends the run and the score card comes up, but the per-question countdown keeps ticking in the background. The countdown should stop once the run is over, so the timer no longer counts down or fires after the game has ended.

In SuddenDeathQuizActivity, each of the four option click handlers has a wrong-answer branch. That branch disables every entry in optionLayouts, decrements remainingQuestions and calls showScoreCard(). Nothing in that path touches questionTimer, so the countdown for the current question probably keeps running and keeps updating secondsLeft after the run is already over. Its finish callback could even fire later and act on a game that has ended. The fix is to call questionTimer.cancel() in each of the four wrong-answer branches, before the decrement and showScoreCard(). Cancelling there keeps the stop tied to the moment the run ends. The four handlers are near-duplicates, so all four need the same edit.

I still need to check that questionTimer is never null at that point. The test should click a wrong option, record secondsLeft, wait a bit longer than a second and idle the looper. It should then assert that secondsLeft has not changed before it goes on to the score card intent.